Several Bible-book menu activities name their ListView field after some other book. UN_Thess uses listGalates, and others reuse listGalates, listJob or listActes the same way. This misleads anyone reading or editing a menu screen, because the field seems to belong to Galates when it holds the First Thessalonians list. Each activity's list field should be named for its own book. Behaviour stays exactly the same.

In UN_Thess the ListView is stored in a field called listGalates. It is found by R.id.listVthess1 and given a simple_list_item_1 adapter over gMenu. It then gets a miseenpageliste/tvAdapterTexteSimple adapter, which replaces the first. Finally, in methodePourImplementerLesElementDeLaListe, it gets the click listener whose switch on position launches the readings. The name is probably left over from a copied activity; the same pattern shows up in UnCor, UNJean, Jude, Zacharie and Ezechiel. I'm renaming the field to listUnThess and updating every use: the findViewById assignment, both setAdapter calls and the setOnItemClickListener call.

It's a private field, so the rename can't reach beyond this class. The view id, adapters, call order and switch all stay as they are, and I'm leaving the double setAdapter alone because its comment already says only the second one sticks. The class is named UN_Thess but I'm using camel case, listUnThess, to match listUnCor and listUnJean. Any other menu activity still using a borrowed name should get the same treatment, and comments or Javadoc that mention the old field name need updating too, as in Jude and Ezechiel. There's nothing new to test. A build is the main check that no reference was missed, and tapping the First Thessalonians menu rows should open the same readings as before.